When the location foreground service starts without an icon extra, its notification is built with a small icon resource of 0. That gives a broken or missing notification icon, and on some devices the notification may fail. In that case the notification should show the app's own icon.

In onStartCommand, LocationForceGroundService reads KEY_APP_ICON_RES_ID with getIntExtra and a default of 0, so a caller that omits the extra leaves appIconResId at 0. The notification builder then passes that value straight to setSmallIcon. A zero resource id is not a valid icon, so the notification either has no usable small icon or is rejected by the system. The app name already has a fallback, because it only changes when its extra is present. The icon has none.

I'll keep the 0 default and substitute applicationInfo.icon at the point of use, only when appIconResId is 0. That is the host app's own icon resource, so it is a sensible fallback. I'll also extend the existing comment to say this. A test should start the service without the icon extra and check that the notification's small icon is the application icon. With the extra set, it should use the given id.